After a successful registration, the register screen opens the main screen, but the "clear top" flag it sets never reaches the start. The main screen is not brought back as the task's top, and the login screen can stay stacked below it. The main screen should open as the cleared task top, and a test should hold this in place.

Today RegisterCallback, on success, builds an empty Intent, sets FLAG_ACTIVITY_CLEAR_TOP on it, and then calls startActivity with a second, fresh Intent aimed at MMainUIActivity. The flagged intent is never used, so the main screen starts with no flags. The fix is to put the component on the flagged intent and start that one intent. Adding the flag to the second intent and dropping the first would also work, but a single intent is clearer. The save of the user name, the toast and the call to finish() stay as they are.

The registration test in the login activity test already waits for the register screen to finish and follows it into the main screen's drawer. Before it calls startNext, I peek at the register activity's next started intent through Robolectric's shadow and check that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP exactly. An exact match makes sure the flag really arrives on the intent that gets started, and that no other flags come with it.